In CustomSignPhotoView, the helper that maps a digit value to its number image keeps its result in a local variable called `resour`. The name is a cryptic truncation and makes the method harder to read than it needs to be. Please give the local a clear, descriptive name that says it holds a drawable resource ID. This is a readability cleanup only: which image each value maps to, including the fallback for out-of-range values, must stay exactly the same.

getDigitResource takes an int and switches on it. Cases 0 through 8 each assign the matching R.drawable.hotgroup_image_num_N, and the default branch assigns hotgroup_image_num_9, so anything outside 0–8 (negatives, 9, or larger) gets the 9 image. The comment above the switch already says this. The local starts out as hotgroup_image_num_0 before the switch, but every path through the switch overwrites it, so that starting value never reaches the return. The only problem is the name `resour`, which reads like a typo for "resource". I'm renaming it to `drawableId` because that says exactly what the int holds.

I could go further: return directly from each case, drop the redundant initialiser, or replace the switch with an array lookup. I'm not doing any of that. This should be a pure rename that reviewers can check at a glance, with no question of changed behaviour. The variable is local to the method, so no callers or other files are affected, and the method's signature stays as it is. If a test is wanted, it would pin down the mapping: each of 0–8 returns its own drawable, and values such as 9 and -1 return hotgroup_image_num_9.